Opening an encrypted AES/CBC file at a position that is not a multiple of 16 bytes returns garbage after the seek point. Playback or reads that start at an arbitrary offset should produce exactly the plaintext from that offset to the end, just as aligned seeks already do. Related problems make things worse. The reported number of bytes available ignores how far the stream has already read. A failure inside a read is silently reported as zero bytes, which hides the error from the caller and can stall it. Reads should fail loudly instead.

Today `skipTo(n)` skips the file stream by `n`, seeks the random-access file to `n - 16`, reads those 16 bytes as the IV and re-initialises the cipher. That is only correct in CBC when `n` falls on a block boundary. For any other `n`, the "IV" is a misaligned slice of two ciphertext blocks and the cipher is positioned mid-block, so everything after the seek decrypts wrongly. The existing test only seeks to 1024, which is aligned, so it never exposed this.

My fix is to round `n` down to `blockStart = n - n % 16`. When `blockStart` is positive, I skip the file stream to it, take the preceding 16 bytes as the IV and re-init the cipher. Then I decrypt and throw away the `n - blockStart` leading bytes through `super.read` into a small scratch buffer, looping until they are consumed or the stream ends. When `blockStart` is 0, the cipher's original IV already applies, so I only discard. Finally I seek the random-access file to `n` so its pointer matches the logical position. An alternative would be to emulate the partial block by hand, but letting the cipher stream do the decrypting keeps the block state honest. The `n == 0` early return stays as it is.

`available()` currently returns either `fileInputStream.available()`, which is wrong once the cipher stream has read ahead, or the download's full `contentLength` no matter the position. I want both branches to subtract `randomAccessFile.getFilePointer()`, from the file length or from `contentLength`. That relies on the random-access pointer tracking the delivered position, which the final seek to `n` in `skipTo` supports. For the same reason, the outer `read` should advance its `randomAccessFile` by `bytesRead` after a successful `inputStream.read`. I still need to confirm whether that file object is the same one the stream uses, because if it is, the pointer could move twice.

In the stream's `read`, the `super.read` call exists only to keep the underlying cipher stream in step, and its output is overwritten by the random-access read that follows. An `IOException` from that call should not abort the read, so I swallow it there. The outer catch, though, currently returns 0. A zero-byte read is ambiguous and can cause a caller to spin, so I want it to rethrow as an `IOException`. The outer data source already wraps `IOException` into `DecryptionException`.

The test should go on decrypting from the start and from 1024. It should also open at 1030, which is inside a block, and assert the output equals `plain[1030..4096)`. That pins down both the alignment and the discard count. I'll rename it to reflect the multiple seek positions.